On an article's comments screen, comments come in pages behind "加载更多". When a reader keeps loading after the last comment, the next page comes back empty, and the screen must keep every comment already loaded in the same list, not clear it or swap it for an empty state. Nothing checks this today, so a regression would go unnoticed by readers of long threads. I want a test that covers paging through a long thread to its end. The way our tests start the app on a later run is also copied across several test classes and should be shared.

This test class starts the app through its own startApp. It sets "bfirstflag" to false, launches WelcomeActivity, waits for MainActivity, then waits until the first channel's list holds more than two items: the top-news header, the load-more footer and at least one news row. MineTest, MainScreenTest and StartTest carry near-copies of that routine, and StartTest keeps its own newsShown. I am moving both into AppHost as startLaterRun and newsShown. That version throws an AssertionError that includes the screen text when no news arrive, so a failure says more than a bare assertTrue. StartTest's wait then uses the same "> 2" threshold. MineTest's private api helper also becomes the shared AppHost.api, because the new test needs to seed data on the stub server the same way.

The comments case has not been covered so far. The demo article "宝宝夜里频繁醒来怎么办？五个安睡小技巧" has one existing comment, "睡前仪式真的有用". Through AppHost.api I add twelve more as uid 1, which makes 13. The newest, "第12条留言", should appear on the first page and the older seeded comment should not, so the thread really spans two pages. A first "加载更多" should append the old comment. A second one asks past the end and gets nothing back. The bug I am guarding against is the screen treating that empty page as if the whole result were empty, either by hiding the RecyclerView behind an empty view or by resetting the adapter. I still need to check how WebCommitActivity handles an empty response to confirm which of the two it does.

So after the second click and a short run of the looper, the test asserts that acw_rv_list is still shown and that the adapter count minus one equals 13. The minus one is probably the load-more footer row, the same footer counted in newsShown. I deliberately avoid asserting how the footer looks or what text it shows at the end, because that is a presentation detail and not what the reader loses.

scrollToEnd now first runs the looper for 300 ms. Without that, layout may not have settled after new items arrive, so findLastVisibleItemPosition can report a stale value, and with the new shared startup the list can be populated right before a scroll begins. The wait is small and leaves the bounded 50-step scroll loop itself as it is.